The settings accessors have names that no longer match what they return. For example, getCandidateFontSize actually yields a scale multiplier, not a size. Callers, including the candidate-size seekbar preference, should read the setting under names that say what it means, so the code is less likely to be misused.

CandSizePreference seeds its seekbar from mConfigSetting.getCandidateFontSize(). It does this in both the initial binding and upDateSeekBar, passing the result through getIndexOfValueArray to find the matching index in mConfigValues. Elsewhere the same value is multiplied with a skin font size and ScreenScaler.getMinScale(). So it is a scale factor, and the "size" name misleads. The settings manager is getting clearer names across many accessors, and this preference has to follow the candidate font one, getCandidateFontScale.

The stored value and the lookup logic stay as they are. Both call sites in this class need the new name; if either is missed, the build fails. Other callers, such as the cloud candidate, grid, font panel and report code, move in step, and the level-count accessor is renamed too. A test should check that the seekbar progress after binding, and after upDateSeekBar, still equals the index of the stored scale in mConfigValues.